The call composer sending handler is full of explicit casts of the ongoing transfer's info to CallComposerInfo. The handler is already declared generically over CallComposerInfo, so these casts are redundant: they clutter every method, draw redundant-cast warnings from the compiler or IDE, and suggest the type is uncertain when it is not. I want the handler to rely on its generic type instead, with the same runtime behaviour for the RCS and SMS paths, the status-change callback, and the empty-transfer failure handling.

The class extends OutgoingSendingHandler parameterised with CallComposerInfo. Even so, every place that reads mOngoingTransfer.transferInfo, apart from the null check in the capability-result branch, casts it back to CallComposerInfo: in startSending, in sendTransferStatusChange, in the capability-result branch that decides legacyRCS from importance and subject, in the RCS call to StackUtils.sendCallComposer, and twice in sendLegacySMS. Since the type argument is CallComposerInfo, I expect transferInfo to already be typed that way through the base class's generic transfer. The casts therefore do nothing at runtime except repeat a type check that already holds. Before I drop them I should still confirm in the base class that the field really is declared through the type parameter.

The need is readability, and getting rid of warnings. A reader seeing the cast would reasonably wonder whether transferInfo can hold something other than composer info, and the casts hide the fact that the generic parameter is the contract. Removing them lets the compiler enforce the type. If the base class ever changed so the field stopped being CallComposerInfo, we would get a compile error rather than a ClassCastException at runtime.

One option would be to pull transferInfo into a single typed helper or field once and use it everywhere. That adds a new member for no benefit when the generic type already gives direct, correctly typed access. The smallest change is to delete each cast and leave every expression otherwise as it is. I am also not going to touch the unused composerInfo local in startSending or restructure sendLegacySMS's double read of transferInfo. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup.

The edge cases are about null handling, and none of it moves. The capability branch still checks mOngoingTransfer and transferInfo for null before reading composerInfo. sendLegacySMS still takes null when mOngoingTransfer is null and logs "Cannot send an empty transfer!!!" when smsInfo is null. The RCS path keeps its empty-transfer check and its FAILED result. A cast on a null reference never threw, so removing it cannot change what happens with nulls. The TRANSFERRED status is still set right after the hand-off, and the SMS path still passes false for all three capability flags.

No other files need to change if the base class generics are as I expect. For tests, there is no new behaviour to pin down. The file should compile without redundant-cast warnings, and any existing tests around the RCS versus legacy SMS decision should pass unchanged. If we have coverage of sendTransferStatusChange passing composerId, transferState and incoming to the listener, that coverage also confirms the typed access still reaches the right fields.